The pair-code view model calls its LiveData, Transformations and stream helpers through short names like a, b and d. A reader cannot tell what these calls do, and they do not line up with the public APIs of the lifecycle and stream libraries used elsewhere in the app. This makes the class hard to review and easy to break. The class should call those libraries by their real method names and behave exactly as it does today: same refresh signal, same status text, same pair-code handling and same counting results.

Right now the view model reaches its collaborators through names whose meaning is unclear. Examples are refreshSignal.a(null), Transformations.a(...), pairCodeLiveData.b(response), and stream chains ending in .b().d() or .d().size(). The neighbouring view models and adapters are being moved to androidx MutableLiveData and com.annimon.stream Stream/Optional, and this class should match them. In those files, a MutableLiveData call made from an executor thread maps to postValue and a call made on the main thread maps to setValue. I'm following the same mapping here. notifyRefresh becomes postValue(null), so it can still be triggered from any thread. The response handler, which runs inside an observer, uses setValue.

The stream calls map directly. Stream.a becomes Stream.of. The filter-then-check-existence chain becomes findFirst().isPresent(). The comparator-taking terminal becomes max. Optional's d/b become isPresent/get. The collecting terminal before size() becomes toList. observeStatus becomes Transformations.map over the user observable with ScanResult::getSummary. I'm renaming only. I'm not restructuring the logic, for example by replacing the two passes in findRequiredSlots with one pass or by using anyMatch. Keeping each chain shape identical lets me check every renamed call one to one, and it avoids quietly changing results. The fallback of 1 and the filters in countManagedDevices stay exactly as they are.

The imports in this file probably still use the old package names and need the same switch the other files get: MutableLiveData, com.annimon.stream Stream and Optional, and probably the androidx Transformations. I'll confirm once it compiles. A test should pin down four things. notifyRefresh must emit once on the refresh signal. observeStatus must emit the user's summary. A stored pair code must be replaced only by a status-0 response and left alone on failure. countManagedDevices must count only managed users with no expiry and a non-empty tag list, including the cases where tags are null or empty.